The PopActiveMemberBinding view binding for the active-member popup does not compile. Every child view lookup in its bind method reads its resource id from R.ViewIds, which the app's generated R class does not provide. Sibling bindings for the other member and food popups have the same kind of problem. I want this binding to resolve its ids from the standard R.id constants, so that the popup can inflate and bind again. The lookup order, the view types and the behaviour when a view is missing should stay as they are.

The bind method in PopActiveMemberBinding runs a labelled block, missingId. For each child it sets the local id, calls ViewBindings.findChildViewById(rootView, id) into a typed local such as ImageView aliImg or LinearLayout weChatLl, and breaks out of the block as soon as one lookup returns null. Because id is set again before every lookup, a break leaves it holding the id that failed. The comments say this is why only the first missing view, in field order, gets reported. The trouble is the source of those ids. Every assignment reads R.ViewIds.something: ali_img, ali_ll, img_1, jump_ll, ll_1, ll_2, the member_pay_icon pair, the two member_police_tv views, pay_ll, rl_1, tv_1, tv_2, tv_cancel, tv_confirm, tv_content, tv_info, tv_title, we_chat_img and we_chat_ll.

Aapt generates view ids into the nested R.id class, so R.ViewIds is probably not a member of com.minelin.stretch.R. Every one of those references fails to resolve, and the class cannot compile. The sibling bindings, PopOneMemberFoodBinding and PopOneMember1Binding, have a related fault: they import com.minelin.stretch.R.ViewIdConstants and read ids through it. FoodPopupOldBinding uses unclear names such as b_2 and o0_2 for the ViewBinding interface and the annotations. The shared cause is that these bindings do not refer to the real generated R.id constants or the real androidx types.

The narrow fix is to point each lookup at R.id with the same resource name. I could instead add a ViewIds alias class that forwards to R.id. That would leave a second source of truth for generated ids, and it would go stale whenever the layout changes. The sibling files are moving to R.id directly and dropping the ViewIdConstants import, so using R.id here keeps the bindings consistent. I also keep the underscored resource names exactly as they are: img_1, ll_1, ll_2, rl_1, tv_1 and tv_2 map to fields like img1 and rl1. Renaming the ids to match the fields would break the lookup against the layout.

Nothing else in the method needs to move. The order of lookups stays the same, so the first-missing-view reporting stays the same. The declared local types stay the same too. This file relies on the generic return of findChildViewById, not the explicit casts the sibling bindings use. As the comment on rl_1 notes, a different widget class under an id still throws ClassCastException rather than reaching the missing-view path. I need to confirm that the layout really declares rl_1 as a RelativeLayout and jump_ll, pay_ll, we_chat_ll and the rest as LinearLayout. Otherwise the compile fix will just turn into a runtime failure.

Outside these lookups, I still need to check this file's imports. The siblings are switching to androidx.annotation and androidx.viewbinding, and if this file imports ViewBinding, ViewBindings, NonNull or Nullable from the wrong package it will still not build. I should also check any other reference to ViewIds in this class, such as in the error path after the block, and in any remaining bindings for the same ids.

A test should inflate the active-member popup layout and call bind. It should assert that every field is non-null and is the expected widget type. A second case should use a layout missing one child, say jump_ll, and check that the exception names that resource. A third should remove two children and confirm that only the earlier one in lookup order is reported. That pins down that the id captured at the break is the R.id value for the failing view.